The suspend state-machine continuation classes in this package, ScopedContinuation among them, still extend kotlin.coroutines' ContinuationImpl and take kotlin.coroutines.Continuation. They should instead build on the package's own continuation types, so that every state machine follows one in-package contract consistently.

ScopedContinuation keeps its spilled locals (L$0, L$1, L$2 and others), result and this$0, and passes the completion continuation to its superclass. Today that superclass is kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter is typed as kotlin.coroutines.Continuation. This ties the class to the Kotlin runtime's internal API. Many sibling state machines (SuspendWrapper, FetchContinuation, OwnerContinuation and others) are in the same position and are moving to the in-package base at the same time.

I am switching the superclass to InterceptableContinuation and the parameter to Continuation2, and dropping both kotlin imports. The fields and the this$0 assignment stay as they are. Mixing the two hierarchies would break whichever code passes these continuations into each other, so all classes have to change together. Whoever constructs ScopedContinuation, probably ChatSessionController, now has to pass a Continuation2, and that still needs a look. InterceptableContinuation also has to offer whatever the overridden invokeSuspend-style methods rely on. A test should drive a ChatSessionController suspend call through suspension and resumption and check that the result and the spilled state come back correctly.